The top-rank list code reads its entries through placeholder field names such as primaryScore, secondaryScore, score, gangName and petType. These names don't say what the server sends, so the mapping between tabs and columns is hard to check. Entries should carry descriptive names (guild name, battle power, grade, partner data), and every rank tab should still show the same column.

Today the load callback builds a RankItem per entry by switching on owner.mode. Mode 0 shows primaryScore, mode 1 secondaryScore, mode 3 score, mode 2 level, and mode 4 builds a pet row. That row puts petName and the owner name in the name and gang columns and passes petId, petType and petSubType. None of these names say what the server field is. I'm moving to a rank entry type with descriptive fields: guildName, battlePower, gradeGroup, grade, level, and partnerName, partnerPower and partnerId for the pet tab. Each mode keeps its column position. Only the source names change.

The pet row's two type arguments now come from equipGrade and status. Those names don't read like a pet type. Whether they are the right source for getPetIcon still needs a look. The click listener, the refresh task (which now formats level as an int instead of levelText) and the profile updater have to move to the new names too. A test should pin down which field each mode shows, and the pet row's id and type arguments.